The invite-friend action handler is declared against raw Lambda and Function1 types, and its invoke returns Object. It also reads a property array into a local that is never used. Callers that expect a typed one-argument function returning Unit get no type information, and the compiler warns about raw types. The handler should carry its proper generic types and drop the dead read, without changing what the share action does.

Right now InviteFriendActionHandler extends raw Lambda and implements raw Function1, and its invoke is declared to return Object. It casts the argument to InviteFriendAction, checks it is not null, and for ShareApp builds a SEND intent from the fragment's context. Before doing that it copies InviteFriendFragment.delegatedProperties into kPropertyArr, and nothing reads that local afterwards. The raw types are why callers lose the Unit return type and why the compiler flags unchecked use. The unused read is just noise.

I'm parameterising the class as Lambda<Unit> and Function1<Object, Unit>, and narrowing invoke to return Unit. Java allows a covariant return, so this still overrides the bridge. I'm keeping the parameter as Object rather than InviteFriendAction so the cast and null check still happen in one place. The handler needs to return Unit on every path, including actions that are not ShareApp. I'm making the same edit in the settings and support handlers. A test should show that ShareApp still starts the share sheet and that other actions return Unit without doing anything.